The server list fetcher builds its XML parser by directly constructing jsoup's internal XML tree builder. That ties the code to a jsoup internal and probably blocks moving to a newer jsoup. Fetching and parsing the speed test server list should keep working.

Right now the fetcher reads the whole response into a string, constructs an XmlTreeBuilder itself, wraps it in a new Parser, and calls parseInput(xml, ""). The result is then queried with QueryParser.parse("server") and a Collector. XmlTreeBuilder is a jsoup internal rather than an entry point meant for callers, so depending on it directly is fragile. Probably that is why it gets in the way of the jsoup version the project is moving to.

jsoup's public factory Parser.xmlParser() returns a Parser already set up with the XML tree builder, so I use it and drop the XmlTreeBuilder import. Parsing and querying should behave the same: XML mode, so tag case and self-closing server elements are kept. I keep the local name xmlTreeBuilder even though it now holds a Parser; renaming it is optional. The dependency declaration probably changes elsewhere, and the Collector and QueryParser calls still need a check against that version. A test should parse a small sample server list and check that every server element is collected with its attributes intact.